When the server asks for a ship's destination while the world map is already open for an earlier request, the new map replaces the old one, but the player's click is lost. The latest request should receive the picked destination, not nothing.

In PhantomMap, opening the map builds the screen by reflection. It then records `ship = id` and shows the screen through `c.method_1507`. If a map from an earlier request is still open, showing the new screen removes the old one. As far as I can tell, that removal still sees `selecting` set from the old pick. It treats this as the player closing the map and cancels the pending pick, which now belongs to the new ship. So the sneak-click is never sent for the ship that asked most recently.

The fix is to clear `selecting` before assigning `ship` and swapping screens, so the outgoing screen finds nothing to cancel. I keep this after the screen is built, so a failed open still leaves no pending pick, and I update the comment to match. I should still check how the removal path uses `selecting`. The test sends one request for "ph-old", then one for "ph-map", ticks, and sneak-clicks. It must see the same navigate packet for "ph-map" at x 18.5, z -11.5 that the single-request test expects.